The chat response handler still calls the message adapter through opaque single-letter methods, `d()` and `a()`. It also imports `SettingsResponse` and `StringUtils` from packages the rest of the project is moving away from. `StringUtils` currently sits in several different places across the app.

The handler should use the standard, readable adapter API. It should import these types from their consolidated locations. Its comments should describe the chat presenter by the names the presenter now uses.

The chat behaviour itself must not change: empty-state handling, paging, rebinding and upload-failure recovery should work exactly as before. The point is that the code stays readable and builds against the reorganised packages.

Today this runnable handles chat server responses case by case. When no documents need loading, it refreshes the list with `messageAdapter.d()`. When a page of older messages arrives, it checks `messageAdapter.a() == 0` or `jumpToMessage`. If either holds, it does a full `bindMessages` and `setItems`; otherwise it inserts the page at index 0. The comment next to the `UPLOAD_DOCUMENTATION_CHAT` failure branch says `TaskRunnable` action 0 clears `presenter.busy` and calls `load(1)`. That no longer matches the presenter, whose fields are now `isUploading` and `setState`. The imports still point at `app.documents.SettingsResponse` and `app.text.StringUtils`.

The cleaner option is to call the adapter's real API: `notifyDataSetChanged()` for the refresh and `getItemCount()` for the emptiness test. The other chat classes (`ChatResultsUpdater`, `MultiRunnable`, `ChatItemActionListener`, `TaskRunnable`) are moving the same way, so the whole codebase ends up with one vocabulary. I could add a local wrapper method instead, but that would just rename the obscurity.

For the imports, I'll point at the consolidated `app.util.StringUtils` and the `settings` package. I need to confirm that those classes expose the same methods this file calls.

The main risk is meaning. `a()` has to be the item count and `d()` the full data-set refresh. I'll check that against the adapter's base type before swapping them. The `== 0` test then still means "adapter is empty", and I'll reword its comment to say so. The `TaskRunnable` comment should name `isUploading` and `setState(1)`, matching what action 0 now does in that class.

Nothing about control flow changes. The `documentIds` rebuild, the `setVisibility(0)` calls and the `z2` flags stay as they are.

Beyond compiling, a test should pin down three things. First, an empty adapter, or a jump request, still produces a full rebind, while a non-empty adapter gets the new page prepended. Second, the no-documents branch refreshes the adapter and shows the empty state. Third, after an upload failure the dialog appears and the presenter is left not uploading and in state 1.